The small listener classes in the UI package, the car-position button listener among them, use opaque parameter names such as paramPositionLayout and paramView. They also stage values in throwaway locals like localMapStatusUpdate that are used once. This makes the click handling hard to read and review. Rename everything to meaningful names and drop the pointless temporaries. Behaviour must not change at all.

CarPositionButtonClickListener takes the owning PositionLayout as paramPositionLayout, and onClick switches on paramView.getId(). The branch for the car-position button pans the map when carMarker is non-null. It does that by building a MapStatusUpdate into localMapStatusUpdate and then passing it to baiduMap.animateMapStatus. The names say nothing, and the local exists only to be handed on. I'll rename the parameters to layout and view. I'll also inline the MapStatusUpdateFactory.newLatLng call straight into animateMapStatus. That makes the MapStatusUpdate import unused, so it goes too.

I'm not touching control flow. The switch cases, the openNavigation call, the null check on carMarker, the break and the fallback that reads positionInfos all stay as they are. I'm also keeping the comment about CarPositionInfoHandler having loaded positionInfos beforehand. The same cleanup applies to the sibling listeners: the marker click, location, call dialog and info handler listeners, plus the style and owner edit listeners. Each gets the same renames, plus the same inlining where it has a single-use local, so the package reads consistently. No test should be needed, since the code compiling and click behaviour staying identical is the whole check.